The error predicate in the hardware auth flow still uses an unclear interface and unclear helper calls. Other predicates in this flow already use RxJava 3's `Predicate`. It also excludes unauthorized errors where it should exclude "hardware not configured yet" errors. It should plug in as a standard RxJava 3 predicate and classify errors correctly.

Today `NonRetryableErrorPredicate` implements `vx2` through a method `a`. It casts its input to a `Throwable`, null-checks with `xb3.e` and `xb3.d`, and returns true only when `HwAuthController` reports the error as neither unauthorized nor a server error. Neighbouring classes like `ConnectedPredicate` are moving to `io.reactivex.rxjava3.functions.Predicate` with `test`, and to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here: implement `Predicate` and rename the method to `test`. The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

The real behavioural change is the first condition. It now asks `hwNotConfiguredYet(error)` instead of `isUnauthorized(error)`. The server-error exclusion stays. That means an unauthorized error now makes the predicate return true, unless `hwNotConfiguredYet` also covers it. I still need to look at that method on `HwAuthController` and at where this predicate is wired, probably a retry or filter step. A test should pin down three cases: false for a not-configured-yet error, false for a server error, and true for any other `Throwable`, including an unauthorized one.